The menu test's check that the rate badge pulses after Close reads the badge's width straight from the game's menu field through the Device helper's bounds. The check should observe the badge only the way the player sees it, through the visible screen, as it does everywhere else.

Right now the test keeps the main menu from the splash, reads Device.bounds(menu.RateUsMenu)[2] as the starting width, runs half a second, and compares that with at(d, "rateusmenu.png")[2]. So the two numbers come from two different paths: one from the menu's own field and one from the rendered screen lookup. That ties the test to MainMenu's internals. It also means the comparison may not be like for like if the two paths ever disagree. I'll take both readings through at(d, "rateusmenu.png") and drop the menu local, since nothing else in this block uses it. I'll also rename scale to width, because index 2 is the width.

The assertion stays the same: the width after d.run(0.5) must differ from the width right after Close. That pins down that the badge is back and animating. It is not just reappearing at a fixed size. The surrounding steps don't change: the badge opens the dialog, Close removes likeit.png, and tapping likeit.png after the badge reopens the dialog leads to the market link.